Two public helpers in the `common` class, `checkLenArry` and `checkLenLessArry`, have "Array" misspelled in their names. That makes them awkward to find and easy to mistype. Rename them to the correct spelling without changing what they return, and update every caller.

`checkLenArry` scans `arr` and returns true as soon as an element equals `len`. An empty array falls through the loop and returns false. `checkLenLessArry` works the same way but looks for an element strictly greater than `len`. That matches its doc example, where len 5 with {2, 5} gives false. Both method names drop a letter from "Array". The bodies are correct, so the rename touches only the two method signatures and leaves the loops alone.

Because both methods are public and static, every call site in the project probably has to be renamed along with them, or the build breaks. I still need to search for all references, including any reflective or string-based lookups. I could keep deprecated forwarding methods under the old names, but that only makes sense if outside code depends on them. A test should confirm that the renamed methods behave exactly as before: equality matches, the strict greater-than comparison, and false on an empty array.